Every menu screen test starts the menu activity the same way. It builds the intent with an employee number and event id, sets up the activity, and idles the main looper for two seconds so the rows' one-second tap guard has passed. The same three lines are copied into many test classes. I want one shared way to open the menu, so that the details of that start-up live in a single place.

At present, DirectorioFragmentTest's openAndTapHelp builds an Intent carrying "numEmpleado" and "idEvento". It starts ActividadMenu through Robolectric.buildActivity(...).setup().get() and then idles the main looper for two seconds before tapping rowDirectorio. The Agenda, Reglas, HotelTransporte, Selfies, ConoceCancun and Encuesta tests repeat that block. Only the employee number and event id vary. The two-second idle is an unexplained magic wait: it exists because the menu rows ignore taps during their first second. If that guard ever changes, every copy needs editing.

I'll add a small helper in the menu package. It takes the employee number and event id, returns the started activity, and documents why the clock is moved. I'm choosing a static helper over a JUnit rule or a base class because the tests open the menu from different places (a private helper, a setup method, a test body). Each test then drops its unused Robolectric, Intent and Duration imports. Duration stays imported here because the later idle after the tap still uses it. The tests' behaviour should stay the same, so the existing assertions cover it.